The ReaderActivityTest tests for guided reading repeat the same anonymous Callable again and again. It waits until the ReaderView is no longer animating. One test keeps it in a local variable named still. Two other tests write it out inline in full after tapping the navigation bar's close button. The copies make the tests longer and harder to read, and any change to how we wait for the reader to settle would have to be made in several places. I want one shared way to wait for the reader to be still, used everywhere, with no change in what the tests check.

Today aTapOnAReadingZoneStartsTheGuidedReading builds a Callable<Boolean> named still that returns !view.isAnimating(). It passes that to waitFor(activity, still) after each navigation-bar tap or finger tap, before asserting the framing or the scale. Two later tests, one that swipes through pages and double-taps and one that taps reading zones at several heights, each spell out an identical anonymous Callable inline right after tapping buttons.get(buttons.size() - 2). The condition is the same everywhere: poll until the ReaderView stops animating.

There is no bug here. The need is to cut duplication and clutter. The inline version takes six lines to express a single idea, and it hides what the test is waiting for. The local-variable version is tidier, but it lives inside one test, so the others cannot use it.

I'll add a private static helper, waitForStill(ReaderActivity activity, final ReaderView view), with a short Javadoc. It calls waitFor with the same anonymous Callable. Then I'll replace every use of still and both inline copies with a call to it. One option would be a field holding a Callable, but the view differs per test and is found at runtime, so a field doesn't fit. Another would be a factory that returns the Callable, leaving each caller to still call waitFor. That keeps part of the boilerplate, and in every case the condition is only ever used to wait, so a helper that does the whole wait reads best.

The helper needs view to be final because the anonymous class captures it. The parameter is declared final, which also matters on older Java levels. The declarations of view in the tests can keep their final modifier. That is harmless, and other anonymous Callables in those tests may still capture view. For example, the one that waits for the third page after running on the guided reading stays inline, because its condition is different and not just "not animating". I'm deliberately limiting the change to waits that check only !view.isAnimating(). Any other waitFor conditions stay as they are.

I'll put the helper near the other private helpers, after the last of these tests, so it sits with tapReadingZone and the like. It is static because it uses no instance state. Since waitFor throws checked exceptions, the helper declares throws Exception, and the callers already do too.

No production code changes. What I need to confirm is that the behaviour of the tests is unchanged. Each spot that used to wait on still or on an inline not-animating Callable must now call waitForStill with the same activity and view, at the same point in the sequence. The assertions that follow (assertFramed, the height comparison, the scale check and the ExtraTargetId check) must stay where they are. Running the tests should then give the same results as before, and the still local should be gone from the first test.